The shared extensions module has been reworked. View visibility helpers are now called on the view itself. The temperature-rating and cart-slot string lookup is now a property instead of a getter-style function. The container row view holder still uses the old call forms, so it no longer builds against the module. Please bring it in line with the module's current API. The container row must look and behave exactly as before: the same visibility rules for the seal id, checkbox and temperature rating, and the same text and colours.

Today this view holder imports `show`, `hide` and `getStringResId` from the common extensions package. It calls the visibility helpers in a function-argument style, as in `show(sealContainerId)`, `hide(checkbox)` and `hide(containerTemperatureRating)`. It resolves display strings with `it.getStringResId()` on a temperature rating or on a cart slot. The extensions package now exposes the visibility helpers as receiver-style extensions and the string lookup as a `stringResId` property. Those old call sites are probably what breaks compilation here. Sibling files in the same sweep are already moving to the new forms: `context?.alert = null`, `it.stringResId`, and renamed parameters such as `onAction` and `message`.

The fix is to rewrite each call site into the new shape without touching logic. `show(x)` becomes `x.show()`, `hide(x)` becomes `x.hide()`, and `getStringResId()` becomes `stringResId`. The import of `getStringResId` is replaced by `stringResId`. The `hide` and `show` imports keep their names, because only the way they are called changes. I could add local wrapper functions with the old signatures, which would keep this file untouched. But that leaves two styles of the same helper in the codebase and hides the API move from future readers. Converting the callers directly matches what the neighbouring files do.

I need to check that the Elvis-based branches still read the same. In the checkbox binding, `onChecked?.let { ... } ?: checkbox.hide()` only falls through when `onChecked` is null. The `let` block ends in a `setOnClickListener` call that returns Unit, not null, so swapping the right-hand side for `checkbox.hide()` keeps the meaning. The same holds for `defaultText?.let { ... } ?: containerTemperatureRating.hide()` in `bindTemperatureRating`. The `if (bindTemperatureRatingRight)` path is unchanged in logic. It shows `sealContainerId` and overwrites its text only when a rating exists, so a null rating still leaves the location or short id in place. The outer `else containerTemperatureRating.hide()` in `setTemperatureRating` also keeps its position and condition.

For `stringResId`, the new form is a property read where the old one was a call. If it is a computed extension property, it should return the same resource id for each rating and cart-slot value. I want to confirm that in the extensions file rather than assume it, because a changed mapping would quietly alter labels. The `bag_number_with_slot` formatting in `bindContainerId` still takes the short container id and the slot string, in that order.

Other files use `getStringResId`, `setAlert`, the old `presentInputAlert` parameter names and similar helpers, and they have to move in the same sweep. Some of them visibly do: `ItemInfoView`, `ScanContainerFragment`, `ScanBagFragment`, `SealContainersFragment`. Anything left on the old names will fail to compile, so I'll search the project for remaining uses. Nothing about `AnimatedViewHolder` or `ContainerView` needs to change for this file.

A test should check that behaviour is preserved through binding. With a location, `sealContainerId` is visible and shows the location text. With no location, it is visible with empty text. With `bindTemperatureRatingRight` and a non-null rating, its text becomes the rating string and its colour changes. The checkbox should be hidden when no callback is passed. When a callback is passed, a row tap should flip the checkbox and report the new state. The temperature rating view should be hidden when the rating is null and no default is given. When a default text id is supplied instead, it should be shown with that text. A cart slot should produce the `bag_number_with_slot` label with the slot's string.